Our view helpers in the utils package have grown several names for the same few actions. Click handlers are attached with setOnSafeClick, setDebounceClick, setDebouncedClick or setOnDelayClick, and views are hidden with hide or hideView, depending on who wrote the screen. This dialog uses hide and setOnSafeClick while its sibling voice screens use other names. That makes the code harder to read and invites slightly different behaviour between screens. I want this dialog to use the one agreed name for each of these actions, matching the other voice and settings screens, with no visible change for users.

The voice selection dialog hides views with hide(): the empty placeholder llEmpty when the list has items, ivVoiceCoin or ivVoiceFree depending on whether the price is free, and llVoice both in initClick and in stop(). It attaches handlers with setOnSafeClick on ivOk, ivFilter, tvVoiceApply and tvReset. These names belong to a group of near-duplicate helpers in com.ellerix.main.utils. The other voice screens use setDebounceClick, setDebouncedClick, hideView and showView for what is probably the same work, so each screen reads as though it did something different.

The same consolidation is going through VoiceoverDialog, VoiceoverFragment, ResourceApplyDialog, SignInDialog and VideoScreenDialog, all of which move their click and visibility helpers to gone, setClick or setVisible. For this dialog that means swapping every hide() for gone() and every setOnSafeClick for setClick, and updating the two imports. setVisible already fits the target set and stays as it is. I am not keeping old names as thin aliases because that would leave the duplication in place. Renaming only the call sites is the smallest step that lets the old helpers go later. Before I rely on the swap, I still need to confirm in the utils file that gone sets the same visibility that hide did, and that setClick gives the same protection against repeated taps as setOnSafeClick. If either differs, the voice list or the apply button would act differently.

The click bodies stay as they are. tvVoiceApply still stops playback, resolves the selected voice and lets exec call dismiss. tvReset still checks the network before it shows loading. The tab listener is not a click helper and is left alone. Labels inside the lambdas do not matter here because this dialog's handlers have no labelled returns, unlike VoiceoverFragment's return@setDebouncedClick. Any other callers of hide or setOnSafeClick elsewhere in the project will probably need the same rename before the old helpers can be deleted, and I still need to search for them.

For tests, I would pin down what users can see. llEmpty should be shown only when the list comes back empty. Exactly one of ivVoiceFree or ivVoiceCoin should show, depending on the free-voice path. llVoice should be hidden after initClick and after stop(). A quick double tap on tvVoiceApply should call exec only once, assuming setClick keeps the debounce.